The splash screen decides where a rider lands on every launch, but its tests only cover two paths: ending on the login screen and the maintenance redirect. Silent sign-in with saved credentials, refused credentials, new-order launches, the location-permission prompt, the forced-update dialog and the offline message have no tests at all. The access token is also not saved to preferences after sign-in, from the splash or from the login screen, so it is gone once the process ends. Please save the token on both paths and cover each splash outcome with a test.

Today, when the token request from the splash screen succeeds, SplashActivity builds a User, sets its access_token and hands it to AppController.instance. The token lives only in memory. The shared preferences never get an ACCESS_TOKEN entry. LoginActivity behaves the same way: it writes USER_USERNAME and USER_PASSWORD to the editor but not the token. Anything that reads ACCESS_TOKEN from AppController's sharedPreferences probably gets null after a restart, until another login happens.

The fix is small. Right after SplashActivity sets the user, I'll write the token to its preferences. In LoginActivity I'll add it to the same editor that already holds the username and password, so all three are applied together. I could instead derive the token from the in-memory user wherever it is needed. But the app already reads a preferences key for it, so filling that key at both sign-in points is the least invasive route.

Most of the work is in SplashTest. A small storeCredentials helper writes the rider's username and a chosen password into the PREFS file. It uses commit rather than apply so the values are there before the activity starts. From there I'll cover these cases. Stored good credentials lead to MainActivity, and the token is set both in memory and in preferences. A wrong password leads to LoginActivity. A launch intent with type NEW_ORDER and an order id reaches PlainActivity with both extras intact. The existing maintenance test should also check that the underMaintenance boolean extra is true, not just the type string.

The permission flow needs care. With location not granted, the splash shows a PermissionDialogView under the "dialog" fragment tag, and it has to be non-cancelable. Tapping submitBtn calls requestPermissions. Robolectric turns that into a start-for-result, so I'll check that the request code is Config.LOCATION_PERMISSION_CODE and that the requested names are exactly fine and coarse location. The same intent also sits in the application's started-activities queue. I have to take it off there first, otherwise the next nextStarted call returns the permission screen instead of LoginActivity. Then I grant location and feed the result back through onRequestPermissionsResult.

For the forced update, the fake backend needs a forcedUpdate switch; I need to check whether it already has one. The test waits for an AlertDialog titled "New updates" and asserts it cannot be cancelled. Pressing the positive button should start an ACTION_VIEW intent for the market details page of com.melrelio.rider. For the offline case, I'll start a Backend and stop it straight away to get a URL that refuses connections. I'll point the rider.api system property at it and expect the toast "Please connect to internet". I need to confirm that AppTest resets that property between tests so it can't leak into later ones.

Everything asynchronous goes through idleUntil, because network callbacks land on the main looper later. I also want LoginTest to pin the new preference write after a valid login, along with field validation, the server's refusal message and the password toggle. A small MainScreenTest can cover the tabs and the start of location tracking.